A PinsChanged event holds onto whatever list it was constructed with, so if the caller later mutates that list (for example clears it), the event's pins change too. Messages are supposed to be immutable value objects; an event should keep the pins it was built with regardless of what happens to the caller's list afterwards.

Right now PinsChanged declares pins directly as a constructor property annotated with WireField, so the field is the exact list reference the caller passed in. A MutableList passed in stays shared: clearing it afterwards empties event.pins. That breaks the value semantics Wire messages are expected to have. The fix is to stop exposing the constructor argument as the property, take pins as a plain parameter, and declare the annotated pins property in the class body, initialised from Wire's internal immutableCopyOf("pins", pins). That copies and freezes the list, with the name available for error reporting. I move the WireField annotation along with the property so the adapter still finds tag 1, REPEATED, with the Pin adapter. The default of emptyList() stays.

For the test in SfuProtocolTest I build a mutableListOf with one Pin for alice/s1, construct the event, clear the source list, and assert event.pins still equals the one-element list. The existing round-trip test over Samples.events should keep passing. Other generated messages with repeated fields probably need the same treatment; that still needs a look.